Call sites in DownloadFileService still use the old free-function form of the shared helpers, passing a Context or value as the first argument to `log` and `getConvertedFolderPath`. The helpers are being moved to receiver style across the app. This file has to compile and behave as before against the new signatures.

In onStartCommand, DownloadFileService logs the download URL through `log(...)`. When the download completes, the receiver calls `ctxt?.scanMediaFile(getConvertedFolderPath(this@DownloadFileService))`. The shared utilities are moving to receiver form: callers now use `"...".log()` and `context.getConvertedFolderPath()`. The other call sites already show this, for example in FilesRepository and in resolveResultedFileByName. If the old argument-passing overloads no longer exist, this service probably will not compile, so its two call sites have to follow.

I keep the service instance as the Context for the folder path, so the path comes from the same context as before. I do not switch it to `ctxt`, because `ctxt` is nullable and the result should not change. The log message text stays identical. Nothing else in the service needs to change here. A test, or a quick manual check, should confirm that a completed download still triggers the scan of the converted folder and that `onDownloadCompleted` still gets the downloaded path.